Favorites and history entries in the reader store their fields under misleading names. The string shown after the title and percentage in the favorites and history lists is called a "path", although it holds a text excerpt. The two integers that the reader restores as the encoding and the text language are called "start" and "end". Worse, the code that opens an entry assigns the "end" field to the language and the "start" field to the encoding, which is easy to get backwards. The fields should be named for what they hold. The saved data format must stay readable.

Right now ReadingEntry has fields path, start and end. Each favorites and history record is persisted in this order: writeUTF title, writeUTF path, writeInt position, writeInt start, writeInt end, writeInt totalSize. On load the same order is read back. When a favorite or history item is opened in ReaderCanvas, entry.end goes to ValleDor.textLangIndex and entry.start to ValleDor.encodingIndex. The list display appends entry.path after the percentage, so the "path" is really the excerpt. The names don't match what the fields do, and that invites a swap bug.

I'll rename path to excerpt, start to encodingIndex and end to textLangIndex, in the class and in its constructor parameters. Then I'll update every use: the load and save loops in ValleDor and the open and display code in ReaderCanvas. I won't restructure the record or add version tags. The on-disk layout should stay byte-for-byte the same: the same UTF and int slots in the same order. Existing saved favorites and history should then load unchanged, because the slot that was written from start is now written from encodingIndex and read back into encodingIndex.

The main risk is pairing the wrong field with a slot during the rename. The fourth slot must stay encoding and the fifth must stay language, in both the read and the write paths. The history write loop iterates from histCount - 1 down to 0, and I'll leave that as it is. A test should save an entry with distinct encoding and language values and reload it. It should check that the two values land in the right fields and that opening the entry sets ValleDor.encodingIndex and textLangIndex correctly. I should also confirm that no other code still references the old field names.